The Wi‑Fi+BLE light controller screen (UiV2) is out of step with the shared device, support, analytics and DIY helpers it calls, which have moved to new signatures and member names. UiV1, UiV3 and UiV4 are being brought into line at the same time, and UiV2 is left behind. It should call the helpers the same way they do. Scene-support decisions should depend on the device's goods type, not its Wi‑Fi hardware version. The update entry should follow the device's new-version flag. Until this is done the module will not build, and UiV2 can decide scene support differently from its siblings.

UiV2 asks `Support` for a support level or status in several places. These are the effect-lib launch, `changeMode`, the pending-scene check, both scene-change event handlers, the sub-mode edit path, and the two `checkScenesMode` variants. Each passes `bleIotInfo.versionSoft` together with `bleIotInfo.wifiHardVersion`. The sibling screens use the same calls, and they now pass `goodsType` as the second argument (UiV1 and UiV4 pass `bleInfo.goodsType`, UiV3 passes `bleIotInfo.goodsType`). So the second parameter probably now means goods type. I will swap every one of these call sites in UiV2 to `bleIotInfo.goodsType`, so all screens reach the same decision for the same device.

Most of the remaining edits are renames that the sibling screens already make:
- `bleOp.executeExtOp` becomes `executeOp`. UiV4 moves one of its mode sends to `executeOp` the same way. This covers the RGB-or-mode send and the mode send near the event handling.
- `isNeedUpdate()` becomes `hasNewVersion()` in `toUpdateAc`, matching UiV1.
- `AnalyticsRecorder.recordTimes` becomes `recordTimes2`, keeping the same "use_count" / "scene_mode" keys and values.
- The IC argument to `getLastDiyValue` becomes `bleIotInfo.icNum`, as UiV4 uses.
- `event.sku` becomes `event.sceneName` in `onEventChangeScenes`, as UiV3 does. The field name is unclear for a value that is compared against `bleIotInfo.sku`, so I keep the local variable name and the comparison as they are.

Two edits are type or name changes rather than plain renames. `DiyM.instance.getFlagCodeByEffect` now yields an int, so `selectDiyFlag` becomes an int before it goes into `LastDiyConfig.saveLastDiyValueKey`. I still need to confirm that the int overload of `saveLastDiyValueKey` exists and stores the flag the way readers expect. `ModeUi.setScenesModeVersion` becomes `setScenesModeVersion10`. The suffix is unclear to me, and I should check what that setter does with the level before relying on it.

I considered a wrapper or adapter that would keep the old calls inside UiV2. I rejected it. The siblings call the new names directly, and a private shim in one screen would hide whether UiV2 really agrees with them.

On edge cases: the `>= 1` threshold, `supportLevel == 1` in `checkSceneParam`, and passing `1` into `checkScenesModeEffect` all stay as they are. Only the input to the support computation changes. When the status is below 1, the handlers still post `EventSceneCheck4BleIot` with `ext.wifiSoftVersion` and `ext.wifiHardVersion`. That path keeps using the Wi‑Fi versions from `ext`, which agrees with the comment that only the V1 check needs none. A device whose goods type yields a different status than its Wi‑Fi hardware version did will now switch between the V1 and legacy checks. That behaviour shift is intended, because it matches the other screens. Probably other files that call the same helpers also need the same migration before the module builds.

A test should pin down the following:
- For a fixed `versionSoft`, `goodsType` and `sku`, every UiV2 path routes the same way: both scene-change handlers, the effect-lib launch, and the sub-mode edit.
- `toUpdateAc` launches OTA only when `hasNewVersion()` is true and comm is enabled.
- A successful DIY apply stores the int flag code for the effect.
- Applying the last DIY passes `icNum`.
- Scene-mode analytics still record the "times" entry and a "scene_" entry carrying the scene code.